The test host cannot yet stand in for a device in the ways the new file-browser, zip, licence-screen and other tests need. Robolectric's shared storage starts unmounted with no room, and network infos have no type names. The host also cannot hand the agent a policy document, run a service the app started, tell a screen its surface exists, or put the device on a Wi-Fi network. These tests need a device that behaves like a real one: mounted storage that is empty at each start, free space, named networks, policies and Wi-Fi, so the app takes its normal paths.

Today Host.start() signs the app and agent packages, installs the agent, creates the two AgentProvider instances, points the system properties at the stub servers and runs the Application's onCreate. It does nothing about shared storage, connectivity, services or surfaces. Under Robolectric the external storage state is "removed", StatFs reports no space and the NetworkInfo objects carry null type names. So any test that browses files, writes a zip or looks at the network sees a device no real user has. The app probably bails out early or takes error branches on that.

For policies, I keep start() as it is and have it call a new start(String) with null. When the string is non-null I write it into the "agentstub" shared preferences under "Policies" before the providers are created. The agent stub probably reads its setting from there, so the app sees the document as if an administrator had pushed it. Writing it first matters, because app.onCreate may query the provider straight away. I use commit rather than apply so the value is on disk before the providers are built.

Storage is the subtle part. The app keeps the external storage path in static fields, and those outlive a single Robolectric test in the same JVM. So a fresh temp directory per test would leave later tests pointing at an old path. Instead I use one directory per process, named from java.io.tmpdir and the pid, and empty it on every start. Deleting it must not follow symbolic links, so that a link a test left inside cannot cause files outside the tree to be removed. I mark the state MEDIA_MOUNTED, set the directory, and register StatFs stats so the free space comes out at the four gigabytes in four-kilobyte blocks the comment describes. Then free-space checks before copying or unzipping pass. Network type names get filled in as "WIFI" or "MOBILE" by reflection on mTypeName, since the shadows offer no setter. The app probably compares those names.

The rest are small helpers on top of the Robolectric shadows. startNextService takes the next started-service intent from the application shadow, builds that class with Robolectric.buildService, and runs create and startCommand. It returns null when nothing was started or the intent has no component. A missing class becomes an IllegalStateException, because that is a broken test setup. surfaceUp walks the decor view for SurfaceViews and calls surfaceCreated and surfaceChanged on each FakeSurfaceHolder callback. It copies the callback list first, since a callback may register or remove others. Then it idles the main looper. wifiUp builds a connected Wi-Fi NetworkInfo and makes it both the Wi-Fi entry and the active network. It also gives WifiManager a connection info with the loopback address, a fixed BSSID and COMPLETED state, so code that looks for a network printer on the local network finds this machine.

I considered doing the storage and network setup inside each test class. But nearly every new test needs it, and the static-path problem must be handled in one place, so the host is where it belongs. Other files probably change with this: the new browser, zip and licence tests, and possibly the agent stub, which needs a look to confirm it reads "Policies" from those preferences.

Tests should pin down several things. Files written under the external storage directory appear in the browser list. A second start in the same process finds the directory empty again. A policy string passed to start reaches the app. A service started by the app can be driven through startNextService. Views waiting on a surface react after surfaceUp. And after wifiUp the active network reports as Wi-Fi with the loopback address.